Stopping the tun2socks helper reports the wrong exit status. When the helper is stopped, its listener should be told the program's real exit code (a program ended by a termination signal gives 143), not a placeholder failure value. Callers use this code to tell a normal stop from a crash. The helper's startup arguments and its stop path also need a test.

Today Tun2Socks is a Thread. In run() it extracts the tun2socks asset to the path held in command.get(0), starts the process, blocks in process.waitFor(), and then passes the exit code to listener.onStopped. Its interrupt() override destroys the process and then calls super.interrupt(). That second call is the cause. The running thread is parked in waitFor(), so the interrupt makes waitFor() throw InterruptedException before it returns. exitCode then keeps its initial -1, and the listener sees -1 even though the process was ended by a termination signal from the destroy. I can drop super.interrupt() and let destroy() alone end the process. waitFor() then returns the real code and the thread ends by itself. I'll add a short doc comment saying so, because an interrupt() that doesn't interrupt the thread is surprising.

While I'm here, I'll keep the program File as a field instead of rebuilding it from command.get(0). Extraction then no longer depends on the program path being the first element of the list.

The test builds the helper with a null tun interface and known addresses. It checks that the arguments after the program path are exactly the address, netmask, socks and udpgw flag pairs. It then starts the thread, waits until the process is alive, stops it, joins, and checks that the listener received 143.